There is no convenient way to dump the stored exam summary to the log when debugging download or setup problems. A one-call way to log the current summary, tagged with which prefs entry it belongs to, would make those problems easier to diagnose.

ExamInfoSharedPrefs already exposes the summary through the `summary` property and `getSummary()`, which builds a Summary from `readExamInfo()`. It uses Gson elsewhere, but nothing turns the summary into a readable log line. Other work is landing at the same time, such as `clearExamInfo()` on Summary for failed downloads. That makes it likely someone will want to see the stored state before and after those paths.

I plan to add a small `printSummary()` that serializes `getSummary()` with Gson and passes it to the project's `log` helper, prefixed with `childKey` so entries from different prefs instances can be told apart. That means importing `log` from the invigilation package. I prefer calling `getSummary()` over the cached-looking property so it always reads fresh data. A test would check that the logged string contains `childKey` and the JSON form of the summary. It should also check that calling it does not change the stored prefs.